Reading Serializable and other extras from an Intent goes through several different helpers today, such as the extension getSerializable, getIntentSerializable, getIntentExtra and getExtra, which are scattered across packages. The taxi survey finish screen and its neighbours should read their required extras through one consistent intent-extras entry point. Behaviour must stay the same, including the failure when a required extra is missing.

TaxiSurveyFinishActivity lazily reads two required extras, "taxi_survey_info" as SurveyInfoEntityData and "taxi_survey_level_data" as SurveyLevelData. It does this through the app.view.getSerializable extension on Intent and asserts each result with !!. The comment says a missing extra throws on first access, which happens in updateViews during onCreate. That contract has to hold. Other screens do the same job with different extensions, such as com.dorletec.konamoney.ext.getIntentSerializable in the coupon presenters and getIntentExtra in the taxi activities. So there is no single place that handles the type-safe retrieval, which probably varies by API level.

I am moving this screen to the shared app.view.IntentExtras object, passing the intent explicitly. I am keeping the key strings, the class arguments and the !! exactly as they are. I am also dropping the now-unused getSerializable import. The same swap applies to the sibling activities and the coupon presenters. In the coupon presenters a null result must still leave the item null and skip the view update. A test should check that both fields resolve when the extras are present, and that onCreate still fails when either one is missing.